The payment card selection provider builds its view model through a factory with an unclear, hard-to-read class name and reads the module's dialog field directly. It should use a plainly named factory and the module's dialog accessor, like the other dialog and fragment providers.

Today `get()` builds a factory from a class whose name is unclear and hard to follow, passes it the module, and hands it with `module.dialog` to a `ViewModelProvider` to fetch a `PaymentCardSelectionViewModel`. The same kind of unclearly named factory class appears in the CVV, cancel-application, wallet top-up failure and pre-validation providers, and the bindings read fields such as `_event` and `selectedCardId` directly. I want one consistent style: a named factory class per view model, and property access through getters.

So I build a `PaymentCardSelectionViewModelFactory` with the module and read the dialog through `module.getDialog()`. The factory must exist with a constructor that takes the module, and the module must expose `getDialog()`. Those still need a look. Behaviour should stay the same. A view model already in the dialog's store is returned in place of a new one, and a null still fails in `Preconditions.checkNotNullFromProvides`. A test should pin down that repeated calls for the same dialog return the same instance, and that a new instance is built with the module.